The home screen's recommendation step crashes when the classifier returns fewer than five ranked movies, which happens once the user has seen most candidates. It should show however many recommendations exist, up to five. The home screen also needs more from its view model. It must be able to observe the rating prompt and turn it off when the help overlay is dismissed. It needs a way to mark a movie as already seen without giving it a rating. Its state must also be readable as plain fields by callers outside Kotlin. The code must follow the renamed seen flag and poster image fields.

Today the ranking method calls `movieClassifier.classifyIndividualMovies`, then takes `bestMovies.subList(0, 5)` before loading each movie from the DAO. It then calls `subList(0, 5)` a second time on the mapped list. The comment already says this throws when there are fewer than five results. Since seen movies are excluded through `seenMoviesIds`, the candidate pool shrinks with use, so a crash is expected sooner or later. I'll switch to `take(5)`. It keeps the first five in their ranked order and returns a shorter list, or an empty one, when fewer exist. The second slice becomes redundant, so I return the mapped list as is.

`showRatingPrompt` is private, so the screen can't observe it or reset it. It is set to true after enough dislikes, and `dislikeCount` is reset at that point. I'll make it a public `@JvmField` and add `onHelpOverlayDismissed` to set it back to false. The screen then owns dismissal, and the view model doesn't need to guess when the prompt is done. `movies` gets `@JvmField` for the same reason: the other view models are exposing their flows and LiveData as plain fields too, so non-Kotlin callers can read them directly.

For marking a movie as seen, I'm adding `hasSeen(movieId)`. It launches a `HasSeenJob` in `viewModelScope` instead of an inline lambda. That job reads the movie from the DAO on `Dispatchers.IO` and writes it back with only `hasSeen = true`, so any existing `userRating` is kept. This is unlike the like and dislike paths, which also set a rating of 1 or 0. Keeping the body in its own class lets the other caller that wraps it share one implementation. The model has also renamed `seen` to `hasSeen`, so both `movie.copy` calls in the like and dislike handlers change. `ScoredMovie`'s image field is probably now `poster`, so `attachBitmap` has to copy into that name.

Tests should pin down several things. A classifier returning three candidates yields three scored movies without throwing, and zero yields an empty list. More than five yields exactly the top five in order. Dismissing the overlay leaves `showRatingPrompt` false. `hasSeen` sets the flag without changing the stored rating.